EAN-13, EAN-8, UPC-A and UPC-E barcodes encode the raw text exactly as the user typed it. Short, long or unchecked input therefore produces bars that differ from the padded value with its check digit. The encoded barcode should be the normalized content, cut or zero-padded to the format's length and ending with the correct check digit, so that printed labels scan as valid codes.

In the rendering path, each EAN/UPC branch builds `padded`. EAN-13, EAN-8 and UPC-A cut to 12, 7 and 11 digits or pad on the right with zeros. UPC-E pads on the left to 7 digits and forces a leading "0" when the number system digit is not 0 or 1. Each branch then computes `checked` by appending `getCheckValue`. But `checked` is a local that nothing reads. The `MultiFormatWriter` further down still receives the original `content`, so all of that work is thrown away. The comment even admits it. The simplest fix is to assign the normalized string back to `content` in each branch, which is what the writer already consumes. I keep the per-format branch structure and the padding rules as they are.

Elsewhere, `ComponentOneDCode.setBarcodeFormat` should refresh its human-readable text from the barcode's output content and re-layout. Otherwise the caption would disagree with the bars once the check digit is encoded. `ComponentTwoDCode` should also seed its data source with the given content rather than a fixed string. A test should pin down two things: that a design-page barcode decodes back to the expected text, and, for an EAN-13 input such as "12345", that the decoded value is the zero-padded string plus its check digit.